The class that manages the app's audio is called AudioDeviceMonitor2. That name is unclear and misleading, because the class does much more than watch audio devices: it handles ringtones, media sessions, Bluetooth SCO and call state. It should have a descriptive name so readers can find and understand it.

PlayerTask holds a reference to AudioDeviceMonitor2 and calls checkState on it in kind 0. In the other kinds it reads its vibrator, player and activeCall state. Across the project the same class is the listener for BluetoothScoManager and ScoAudioController, the owner of sessionCallback, mediaKeyHandler and headsetConnected, and the target of the headset-plug branch in EventReceiver. It is really the app's central audio manager, and the numbered "monitor" name hides that. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would keep two names in circulation, while a rename keeps behavior identical and only touches type references.

Every use has to move together. That includes the field, the constructor parameter and the local variables here, plus CallbackDispatcher2's AudioListener implementation, DispatchTask5's cast, the constructor in PeerAudioPlayerListener and the comment in EventReceiver. Field and parameter names like monitor or audioDeviceMonitor2 can stay for now, since they don't affect behavior. There is no new logic, so the check is that the project compiles and the existing audio and call tests pass unchanged.